The app-tour test starts XFeatureAppTourActivity directly, so it never checks that a signed-in user can actually reach the tour from Help & Support. I want the test to begin where a user begins: sign in, open Help & Support from the home screen, and pick the tour row. It should confirm that this row leads to the tour, then step through the tour's pages and finish with Done. That way a broken link from Help & Support gets caught.

Right now stepsThroughTheTour calls signIn with a list of features and then builds XFeatureAppTourActivity with no intent. It skips the only path a user takes to get there. If the Help & Support row stopped launching the tour, or launched the wrong screen, this test would still pass. The feedback test is being moved onto the same journey: its hand-rolled sign-in and looper polling are giving way to the shared ConnHelpStart helpers, and a new Help & Support test uses them as well. I want the tour test to follow the same pattern and not keep its own shortcut.

So I take startFromHome to get the drawer activity, then call openHelpRow with R.string.fea_tour_hum_free to get the intent that row fires. I assert that its component class is XFeatureAppTourActivity, then build the activity from that intent so any extras it carries reach the tour. The pager and Next/Done checks stay as they are. The class comment should say the tour is now opened from Help & Support, for a hum-x car. One thing still needs a look: whether openHelpRow finds the tour row for the car that signIn sets up with these features. If the row appears only for some device types, the test has to set up that car. The imports need openHelpRow, startFromHome and Intent added.